The privacy dialog calls fragment members with unclear names (K1(), I(), O(), i2()) and uses a BaseApp language check whose form is changing. Anyone reading or maintaining the dialog cannot tell what these calls do. The dialog should use the standard, readable DialogFragment API and the current BaseApp language check, without any change in behaviour: the same layout, the same width, the same dismissal on both buttons and the same localized spans.

Today onCreateDialog builds the Dialog from K1(), takes the layout inflater from I()!!, and casts O() to Activity to read the default display. onCancelClick and onConfirmClick notify the listener and then call i2(). The names are unclear, but the uses point to the usual fragment members. The dialog needs the host activity, the fragment's activity for the inflater, the fragment's context for the window manager, and dismiss() to close. I plan to write those names directly. I will use requireActivity() for the Dialog constructor and keep the activity!! and context-as-Activity forms at the other two sites, so the null and cast behaviour there stays as it is. The cast only holds while the fragment is attached to an activity, and that is true inside onCreateDialog.

BaseApp's language check is probably moving from isNonEnglish() to a nonEnglish property, and other helpers (the ad-control utility, and isUmengChannelTwo in the grade helper) are moving the same way. So the span branch in setupContent has to read BaseApp.nonEnglish, and every other caller of the old method still needs a look. A test should check three things. Both buttons fire their listener callback and then dismiss the dialog. The non-English branch still applies the six-character spans at the marker words. The width calculation still gives the same result, for example 756 pixels on a 1080-pixel-wide display.